When the ffmpeg merge of a downloaded video and its audio fails, the task never reports an outcome. It hangs without finishing or failing. A failed merge should mark the task as errored, record a failure reason, and notify the download callback so users see it.

Today the merge step in VVTaskThread runs EpHelper.execCmd with "-c:v copy -c:a copy" into outfilePath. Only onSuccess reports completion. onFailure just logs "onFailure", and the comment above the call says so: a failed merge calls neither taskFinished nor taskFailed. The task therefore stays in limbo, and the caller waiting on downloadCall never hears back. I want onFailure to mirror the error path. It should set taskInfo's status to "error" and set the failed reason to "视频合并失败", then call downloadCall.taskFailed(). That way the existing failure handling decides what happens next, and I don't invent a new reporting route.

The source video and audio files are deleted only inside onSuccess. On failure they stay on disk, which is reasonable for a retry, and I leave that as is. The same logged-only onFailure appears in a second merge path in another file. It needs the same fix, and its comment should now say that the task fails. A test should force execCmd to fail and check three things: the status is "error", the reason is set, and taskFailed is called once while taskFinished is not.